Test teardown does not end every open screen. Only screens sent back to the login form are finished. Any screen still open when the server stops stays alive, such as the fishing screen with its drawing thread, and can leak into later tests. Every remaining screen should be ended at teardown.

Today teardown stops the server, waits until SocketClient goes offline and idles the main looper. It then calls settle() when current is non-null. The comment there assumes this ends the fishing screen's drawing thread, but settle() only covers screens that were sent to the login form. If a test finishes while the fishing screen is still the top screen, or has screens stacked under it in below, nothing takes those screens down. Their threads probably keep running after the test.

After settle(), I want to drive the top controller through pause, stop and destroy. Then I pop each entry from below and destroy it, on the assumption that those screens are already paused and stopped. Both steps need guards: top can be null and below can be empty. All of this has to run before the services' onDestroy and the final looper idle, so anything those screens post is still drained.

I also need to review LoginTest's timeout case. It should wait for the aauth request to be sent while online rather than for a dialog. A test should check that no screen or drawing thread is left after teardown.